The daily report code still works with local report types, ItemStatus for a whole day's report and ReportConfig for each record entry. The report API and the views that show the report are moving to the shared bean types in the gbmx_community API package. The app can't build cleanly and stay consistent until the daily report cache, its completeness checks, the fetch and prefetch callbacks, and the query listener use those same types. Behaviour has to stay the same: the same caching by date key, the same completeness rules, and the same health description filled in from the keywords.

Right now DayReport looks up a cached report for a date key through findReport. It rebuilds the stored ItemStatus from reportJson with Gson. If isComplete says every config has a times value of at least 1, it hands that ItemStatus straight to the OnQueryResultListener. If not, it goes to fetchReport. fetchReport and prefetchReport both call ServiceLocator's report API with a ResultCallback5<ItemStatus>. When keywords are present, they set a health description by calling randomTitle with the keyword level. hasCompleteData also takes an ItemStatus and checks that its configs are non-empty and its keywords are non-null.

The need comes from the move to the shared bean package. The same move is replacing RiskInfo with DisclaimerBean in AppPrefs.getConfig/setConfig and in the holders that read it. For reports, OnQueryResultListener.onQueryResult now takes a RecordReportBean, and RecordSummaryHolder binds RecordReportConfigBean. That leaves DayReport as the piece still giving out ItemStatus and ReportConfig. It won't line up with the listener or the holders anymore. The requestReport callback type probably has to match what the report API now declares, and I still need to check that.

I'll swap the types in place and won't add an adapter that converts ItemStatus to RecordReportBean. A converter would keep two parallel models alive and need field-by-field copying. The rest of the codebase is clearly dropping the local classes. The code only calls getConfigs, getTimes, getKeyWords, getLevel and setHealthDesc, so I'm assuming the new beans expose the same accessors. I need to confirm that before relying on it. The private constructor, getReport, isComplete, the two callbacks and hasCompleteData all change signature together, and the two new imports come in.

The edge case I care most about is reports already cached. reportJson was written by serialising an ItemStatus, and from now on getReport reads it into a RecordReportBean. If the field names serialise the same way, old entries still deserialise and count as complete. If they don't, the fields come back null and isComplete returns false. Fetching again covers that case, so it is only a soft failure. Still, I should compare the two classes' serialised field names. getReport already catches exceptions and falls back, so malformed JSON won't crash. isComplete already guards against a null status and null configs, and that guard stays.

A test should pin down a few things. A RecordReportBean with every config's times at 1 or more is reported complete. A single config with times below 1 makes it incomplete. A round trip through the constructor and getReport keeps the configs and keywords. hasCompleteData rejects empty configs and a missing keywords object. It would also help to check that JSON in the old ItemStatus shape still loads into the new bean, so cached days are not fetched again without need.